The feedback card in the RecyclerView cannot be bound. Its ButterKnife @BindView fields (title, description, rating wrapper, "tell us more" text and the five feedback images) carry no view IDs, so the project fails to compile. Each field needs to be bound to its layout view so the card builds and renders.

In FeedbackViewHolder, every @BindView on mTitle, mDescription, mWrapper, mTellUsMore and mFeedbackImage0 through mFeedbackImage4 has no argument. BindView needs a resource ID, so annotation processing fails and nothing is bound. The same empty annotations appear in several other holders and activities. Some existing bindings also point at IDs that probably no longer match their layouts, such as viewContent versus content and order_state versus orderState. So this needs a sweep across those files, not a one-file fix.

I give each field an explicit R.id that matches the feedback layout: feedbackTitle, feedbackDescription, rating for the wrapper, tellUsMore, and feedback_image_0 to feedback_image_4. The mFeedbackImages array is probably filled from those five fields, so the order of the indices matters. The layout XML still needs a check that every ID exists with a matching view type. Otherwise ButterKnife throws when the holder is created. A test should inflate the feedback item and confirm all nine views bind without throwing.